The settings screen no longer matches the project's resources. It still points at the old setting_activity and setting_item layouts and at a list id of `list`, but layouts now follow the activity_/item_ naming and the list is `recyclerView`. The screen's observers and click handling are moving into their own classes, and they need a way to reach the screen's list adapter. The settings screen should build and show its rows again.

SettingActivity loads R.layout.setting_activity, binds its rows through a BindingType on R.layout.setting_item, and looks up its RecyclerView as R.id.list twice: once to attach the SingleTypeAdapter and once to add the divider decoration. The layouts are being renamed to activity_setting and item_setting, and the list id becomes recyclerView, so every one of these references has to follow. InviteCodeActivity is going through the same renaming.

The row click handler and the list observer now live in separate classes in the same package. SettingItemClickListener reads the clicked SettingInfo from the adapter, and SettingInfoObserver pushes the list into it. Because the adapter is private, I add a companion getAdapter(activity) that returns it, the same pattern InviteCodeActivity uses. I prefer that to making the field public, since it keeps the property private and gives those classes one narrow accessor. The remaining references to the renamed layouts and ids elsewhere probably still need a look. A check should confirm that the screen inflates, that the list appears with its dividers, and that tapping a row still opens its url or starts the Alipay binding when status is 0.